In ClinicManagementFragment, one rule decides which clinic the fragment works with: its own clinicBean once getClinicInfo has loaded it, otherwise the app-wide MyApplication clinicBean. That rule is written out in full in two places, in the service item click that adds a public service to the clinic and in the doctor-list callback that controls the "not yet approved" notice. Since the copies can drift apart, there should be a single definition that both places use. Behaviour should stay exactly as it is now.

Right now the fragment chooses "its" clinic with a clinicBean != null ? clinicBean : MyApplication.getInstance().clinicBean expression in two places. The first is in the service list click handler: when off_public is 1, that clinic's id goes to addClinicService. The second is in the getDoctors success callback, where the result is stored in a local shownClinic and its publish code is checked against 15 and 20 to decide whether tv_info_noExamine is hidden. The second place also has a comment explaining the fallback. The first place does not explain the fallback. If one copy is ever edited and the other isn't, the notice could describe one clinic while services are added to another.

I'm putting the rule into a small private method that returns the ClinicBean, and the method's doc comment will hold the fallback explanation. I prefer this to caching the resolved clinic in a field, because clinicBean changes once getClinicInfo returns, and every call needs to see the current value. In the doctor callback, the local variable keeps its name and now just takes the method's result. The comment there is reduced to the one point that still belongs at that spot: with no clinic known, the notice is left alone.

Null handling doesn't change. The click path still dereferences the result directly with getId(), exactly as the inline expression did. getDoctors still guards the app-wide clinicBean before using its id. Tests should confirm that the local clinic takes precedence over the app-wide one for both the add-service id and the notice, that the app-wide clinic is used before the local one loads, and that the notice text stays unchanged when neither is available.